The conversation screen passes the message list's scroll state and the chat drawer's state around in thin one-field wrappers. Every user has to reach through a field to get to the real Compose object. That adds noise, and it leaves two types that do nothing but hold another type. I want the screen code to pass Compose's own LazyListState and Material 3's DrawerState directly, from where they are remembered to every place they are used. Scrolling, the top bar's frosting, jumping to the newest message, and opening or closing the drawer must all behave exactly as before.

ScreenUi.listState remembers a LazyListState and then, keyed on it, remembers a MessageListState that only holds it in a `state` field. DrawerLayouts.rememberDrawerState reads from the composer's remembered slot. If the slot is empty, it stores a DrawerStateHolder wrapping a closed DrawerState. modalDrawer then unwraps `state.state` before handing it to ModalNavigationDrawer. The wrappers add nothing: no behaviour, and no identity that matters, since each is remembered alongside, or in place of, the object it holds. Their cost is an extra `remember` and an unwrap at every call site.

I'll delete both wrappers. listState becomes a plain rememberLazyListState() call. rememberDrawerState keeps its manual rememberedValue/updateRememberedValue pattern but stores the DrawerState itself and casts back to DrawerState. I'm keeping that pattern rather than switching to a Compose rememberDrawerState, because callers pass the Composer explicitly from Java and the slot layout should stay as it is. modalDrawer takes a DrawerState and passes it straight through. The gesturesEnabled and scrimColor parameters are still ignored, with true hard-coded. I'm not changing that here.

Every consumer has to follow. The Java lambda that holds the scroll and drawer state needs new types and imports. ListScrollCheck and BusyScrollEffect should read firstVisibleItemIndex, firstVisibleItemScrollOffset, canScrollForward and layoutInfo directly. DrawerOpener and OpenChatAction should call open and close on the DrawerState. Both messageList signatures change, and LazyColumn takes the state as is. MessageListState's definition goes too, along with its now-unused LazyListState import there. Other uses probably exist in files I still need to grep, since a leftover `.state` won't compile. A check should confirm that the drawer starts closed and survives recomposition, that the top bar frosts once the list scrolls, and that a reply starting with busy true scrolls to the last item.